The project no longer builds. Playback, login and the web/document screens now read per-file details, app options and user settings from the main activity that it does not declare. These include the alternate lower-resolution URL and size, item ids and names, cover info, a subtitle URL, and several feature switches such as subtitles, watermark and temporary-URL use. Three startup confirmation dialogs also act backwards: pressing the affirmative button does what cancel should do, and the reverse. Startup can exit when the user asked to continue. The shared state needs to match what callers expect, and each button needs to do what it says.

The main activity holds the shared static state the other screens read. That state is the media-file info class, the subtitle info class, `AppOptions`, and the settings class with `usbVersion`, `deviceIdType` and `authMode`. Callers elsewhere already use members these classes lack. `PlayHttp` reads `fileUrl480` and `fileSize480` in debug mode, plus `settings.watermarkEnabled` and `appOptions.subtitleEnabled`. `WebActivity` matches items by `titleId` and `id` and logs `name`. `LoginActivity` branches on `appOptions.useTmpUrl`. So the fix here is mostly declaring the missing public fields with the names the callers use. Renaming the callers instead would spread the churn across more files and fight the direction they have already taken.

For defaults I'm choosing values that keep current behaviour. Feature toggles like subtitles, temporary URLs, skip-decode, watermark test, hidden seek buttons, Facebook and Google start false. Password change, the single-device online check and showing the file name start true. `watermarkEnabled` starts true because `PlayHttp` only resizes the overlay when it is set. I'm also adding `id`, `name`, `titleId` and cover URL/size to the media info, and a `url` to subtitle info. Where those get filled from server data still needs a look, since parsing code probably has to populate them.

The dialog bug is in three `ResultCallback` bodies. After the USB-path failure, the log says pressing cancel ends the app, yet `onConfirm` currently runs `StartStep.STOP` and `onCancel` retries with `SET_DEFAULT_PATH`. The cache-file prompt (message 82) deletes the cache and exits on confirm, and re-runs USB detection on cancel. The prompt using messages 14 and 13 goes back to `SELECT_START` on confirm and finishes on cancel. I'm swapping the bodies in all three so confirm proceeds or retries and cancel exits. The one exception is the 14/13 prompt, which probably asks whether to quit, so its confirm should finish. That reading rests on message texts I should double-check in the string table before committing.

Tests should drive each of the three dialogs and assert which `StartStep` or exit follows each button. That pins the exit path to cancel where the log text says so. A compile of the dependent activities confirms the new fields resolve, and a check of the defaults guards against silently turning on watermark tests or seek-button hiding.